CarrierEventHandler's constructor and fields use SDK types named `f_2` and `i0_2`. These names say nothing about what the types do, so anyone reading how carrier events are handled has to open each class to find its role. The handler should refer to these collaborators by names that state their purpose. The names should match the ones used in the rest of the support code, and behaviour must not change.

The handler holds three collaborators: an `sdk` field typed as `com.anchorfree.sdk.f_2`, a `clientInfo`, and a `tokenSource` typed as `com.anchorfree.sdk.i0_2`. `onEvent` copies all three into locals before it checks whether the event is a `CarrierPayloadEvent`. The type names are unclear. Sibling classes such as ConfigSaver, SessionConfigSaver, TrackingConfigLoader, CnlBlockedHandler and BlstCredentialsSource are being moved to `SdkConfigStore` for `i0_2`, so this file must follow. The VPN-control type `f_2` becomes `SdkVpnControl`.

This is a type-level rename only. The fields, constructor parameters and locals keep their names, so every call site that builds the handler compiles unchanged once the SDK classes are renamed. I am not renaming the `tokenSource` field to match its new type, because that would spread into other code for little gain. The rest of `onEvent` is untouched. It probably calls members like `d`/`e` on the store, and those members stay as they are. I still need to check that every other place constructing `CarrierEventHandler` compiles against the renamed classes. No behaviour changes, so there is nothing new to test beyond a clean build and the existing carrier-event tests passing.